The codebase exposes more than it uses: public constants, constructors and getters that nothing needs. The min/max value field names of a field format are declared on the min/max validator enum instead of with the field-format system logic. Give them one home and trim the surface.

Right now MinMAxFieldFormatValidatorEnum declares the public constants MIN_VALUE_FIELD ("min_value") and MAX_VALUE_FIELD ("max_value"). The enum probably uses them to read the bounds from an EntityDTO, which it parses per WidgetType, for example TIME through CastUtils::getLocalTime. These names describe the field-format record itself. So FieldFormatSystemLogic is the natural owner, and the enum should consume them through a static import. The reverse, where the system logic imports from the validator enum, would make the core logic depend on one validator. That is the wrong direction. If FieldFormatSystemLogic already has equivalent names, keeping two copies risks drift.

The string values must stay exactly "min_value" and "max_value". Any other code that referenced the constants through the enum needs repointing, and the compiler will catch it. I'm doing this as part of a broader pass that narrows visibility and drops unused members elsewhere. A test should confirm that min/max validation still reads the bounds and rejects values outside them for date, date-time and time fields.